ExtractActivity spells out fully qualified names in places where short names would do: java.io.OutputStream, java.util.ArrayList, and android.net.Uri.encode even though Uri is already used by its short name in the same lines. BackupActivity has the same habit with Spinner, ArrayList and List. This makes the code noisier and less consistent. Use the ordinary short names throughout. Behaviour must not change: extraction, the split-APK zip writing, and the folder Uris must produce exactly what they do now.

In ExtractActivity the MediaStore export opens a java.io.OutputStream from the content resolver. In the split branch it builds a java.util.ArrayList<File> from ai.splitSourceDirs, and writeApksZip closes the stream. The two folder helpers, extractFolderUri and downloadsFolderUri, call Uri.parse by its short name but then android.net.Uri.encode on the same line. Uri is plainly resolvable as a short name there, so the qualified form adds nothing.

The fix is purely cosmetic: write OutputStream, ArrayList and Uri.encode, and add imports for java.io.OutputStream and java.util.ArrayList if the file lacks them. Uri is already imported, judging by the bare Uri.parse calls. I considered adding a wildcard java.util import instead. Explicit single-type imports fit better, because they avoid name clashes; for example, a List in another package could collide with java.util.List. The same cleanup goes into BackupActivity for Spinner, ArrayList and List, so both activities read alike. Before relying on the short names, I need to check that no other class named Spinner, List, ArrayList or OutputStream is already imported in either file, because that would make them ambiguous or silently resolve to the wrong type.

Semantics stay identical: the same types, the same constructors, and the same encode call producing the same percent-encoded document id. No existing test should need changing. A simple check is that extractFolderUri still yields the encoded primary:Download/GuanYinApkBackup document Uri, and downloadsFolderUri still yields the encoded primary:Download one. A successful compile confirms that the imports resolve.